The switch in `Application` that builds a fresh `row` for each index from 0 to 17 still refers to `Table` arrays under old names: `tableA` through `tableE` and `cachedNodes`. Those references no longer match how `Table` names its six tables, which count from zero. The tables are ordered the same way, but the code using them has fallen out of step. Please bring this selection code in line with `Table`'s current names. Every index must still copy the same row position from the matching table, and the copy semantics must not change.

Right now the switch picks one row out of six two-dimensional short tables on `Table`, allocates a new `short[]` of that row's length, and fills it with `System.arraycopy`. It reaches the tables through `Table.tableA`, `tableB`, `tableC`, `tableD`, `tableE` and `Table.cachedNodes`. Each case reads row 0, 1 or 2 of one table. The 18 indices cover all six tables times three rows, in an interleaved order rather than a sequential one. The default case does nothing.

The problem is that these call sites still use the letter names and `cachedNodes`. Nothing else in the project is being touched. So `Table` very likely already exposes the arrays as `tableZero` through `tableFive`, and this block either fails to compile or points at names that no longer exist. I still need to open `Table` and confirm that those six fields exist with those exact spellings and are `short[][]`.

The mapping follows the obvious order. A becomes Zero, B becomes One, C becomes Two, D becomes Three and E becomes Four. `cachedNodes` becomes `tableFive`, because it is the sixth table in the set. The name `cachedNodes` never fit the pattern, and it is unclear why it was named differently. What matters is that every case keeps its row index. For example, case 2 must still read row 2 of the first table, case 11 must still read row 1 of the sixth table, and case 15 must still read row 0 of it. I am changing only which identifier names the table, never the subscript.

There are two other ways to make this work that the code itself suggests. I could add static aliases on `Table` under the old names. Or I could collapse the switch into a lookup array of table references plus row indices. Aliases would leave two names for the same data and keep the inconsistency alive. The lookup table would be a behavioural refactor mixed into what should be a naming fix. I am also keeping the explicit allocation and `arraycopy` rather than switching to `clone()`. The copy is there so that changes to `row` do not write back into the shared static table, and the current form makes that obvious.

For edge cases, the rows may differ in length, and the allocation uses the source row's own length, so that stays correct. Any `i` outside 0 to 17 still falls through to the default and leaves `row` as it was before the switch. I am not changing that here. If a table has fewer than three rows, indexing it already fails today, and the rename does not change that. I should also search the rest of the project for any remaining uses of the old names. If there are none, nothing else needs to change alongside this.

A test should loop `i` from 0 to 17. For each index it should assert that the resulting `row` has the same contents as the expected `Table` row. The expected table and row come from the interleaved order: (0,0), (1,0), (0,2), (2,0), (2,2), (0,1), (1,2), (1,1), (2,1), (3,0), (3,2), (5,1), (4,0), (4,2), (3,1), (5,0), (4,1), (5,2). It should also assert that `row` is a distinct array. Changing it must leave the source untouched.